Importing a document type from an XML file written by DocTypeSaver fails or comes back wrong. The SAX-based DocTypeParser treats every element after the document type as an index, so the timed, mask, spec and indices elements become bogus indexes. It also expects a numeric index type, while the saver writes the type's name. The saver's output should parse back into the same document type, including the timed flag.

Today DocTypeParser works purely by position. It skips the first start tag, fills the document type from the second, and turns every later start tag into an inIndex whenever attrs is non-null, which is always. DocTypeSaver writes timed, mask, spec and indices elements between the indexes, so those become junk indexes. The type attribute goes through Integer.parseInt. The saver writes a type name there, so the parse stops with a NumberFormatException. I will branch on the element name instead. "timed" sets the document type's timed flag from its timed attribute. "index" builds an inIndex. Anything else is ignored. For the type I will use inIndex.resolveType, so a name resolves the way the saver intends. I leave the indexNom counter alone.

The saver change matters here too. It now always writes the mask element, empty when the mask id is 0 or less, because DocTypeParser2 reads by position. This parser has to skip mask and spec regardless. The header comment needs updating to describe the new behaviour. A round-trip test should save a type with two indexes, parse it through this handler, and check that exactly two indexes come back with the first still unique. It should also check the timed flag.